Several explanatory comments in the audio activity cite a comparison method and two track-info task classes by names that probably no longer match what the code calls. This misleads anyone tracing how the playlist-loaded broadcast decides autoStart, or how the track-info dialog picks its fetch path. The comments should name the identifiers the code actually uses. Two small spots, the retained non-configuration instance and the "could not get selected item" toast, also hold a temporary variable that is used only once and can go. Behaviour must not change.

The PLAYLIST_LOADED handler explains that autoStart is computed before the playlist field is replaced because a comparison method looks at the old playlist, and it calls that method isSameAs. The DIALOG_GET_TRACK_INFO branch says live streams use ShoutcastInfoTask and everything else uses StreamTrackInfoTask. I believe the comparison is now called matches and the tasks are HtmlMetadataTask and RemoteMetadataTask. Before I edit the text, I still need to check the calls in the autoStart expression and the task instantiations in that branch, so the comments name exactly what runs. The rest of each comment stays as it is: the lastBadHtml short-circuit, the AssetFileDescriptor path for assets, and every path ending in infoTaskCallback.

While I am in this file I also want to drop two single-use locals. In onRetainCustomNonConfigurationInstance the result of super is stored in obj and then returned, so I can return the super call directly. configChanging still gets set first, and onPause still resets it. In the share branch, resId only feeds Toast.makeText, so R.string.error_could_not_get_selected_item can go straight into the call with the same LENGTH_LONG duration. I am not renaming any code to fit the old comments, because the comments are what went stale.

Nothing here changes behaviour, so no new test is needed. The existing build and any tests covering the share action and configuration changes should pass unchanged. In review, the main thing to check is that the comments now match the identifiers actually called.